The breaker waiting dialog starts a repeating prompt timer that keeps running after the dialog is dismissed. It keeps posting messages to a dialog that is gone and leaves a background thread alive. Dismissing the dialog should stop that prompt timer.

The dialog has a DownTimer field, timer, that cancelTimer stops. Later a method creates a local java.util.Timer, also named timer. As the comment says, it shadows the field, so cancelTimer never reaches it. That Timer runs a TimerTask at a fixed rate on its own thread and only posts a message. Nothing keeps a reference to it, so after dismiss it keeps firing and its thread stays alive. This probably leaks the dialog through the task as well.

I'll store the Timer in a new field, promptTimer, and in dismiss() cancel it and set it to null before super.dismiss(). I could rename the local variable or fold the cancel into cancelTimer, but cancelTimer is aimed at the countdown and may be called at other points. Tying the prompt timer to dismiss covers every close path that goes through it. The null check keeps a dismiss with no prompt timer, or a second dismiss, harmless. If the scheduling method can run twice, a previous prompt timer would still be overwritten without being cancelled, and that needs a check. A test should confirm that after dismiss no further prompt messages arrive.